When the app downloads an update APK, the download routine in UpdateUtil never releases what it opens. The file output stream, the connection's input stream and the HTTP connection stay open whether the download finishes, is cancelled or fails with an exception. Repeated update attempts can therefore leak file handles and sockets, and the APK file may not be properly flushed. Every exit from the download should release these resources.

Right now downloadApk declares the HttpURLConnection and the FileOutputStream as locals inside the try block. It assigns the stream to the input field, then writes into the output file in a read loop. The method returns true when it reaches the end, returns false on cancel, and returns false from the catch for any Exception. No path closes output or input or calls disconnect on the connection. Because both locals are scoped inside the try, a cleanup block could not reach them anyway. So I move their declarations above the try, initialised to null, and add a finally block that covers every return: success, cancel, and exception.

In the finally I close output first so the file is flushed, then input, then disconnect conn. Any of these can still be null if an exception happens early, for example in new URL or openConnection, so each needs a null check. A close that throws an IOException should not replace the boolean result, so I write a small static closeQuietly helper that takes a Closeable and ignores IOException. I use that instead of separate try/catch blocks in the finally. input is a field, not a local, so it keeps its reference after the method ends. Other code that reads it after the download probably needs a look. A test should check that the streams and the connection are released after a normal download, after a cancelled one, and when the connection throws.